On the body fat test result screen, each measurement row has its own data but nothing about the measurement it belongs to. The row provider for these rows (ProvideTestResultNormalItem) needs the whole body-fat measurement record, for example to act on it when a row is tapped, and today it cannot get it.

Right now the method that receives a BodyFatItem returns early when it is null. Otherwise it builds the rows but keeps the record only as a local parameter. The two helpers that create NormalMultipleEntity rows with view type 20 put only a BodyFatTestBean under "testItem". So the row provider sees the title, icon, value, unit and description, but not the record behind them. The simplest fix is to keep the measurement in a field of the activity. It gets assigned right after the null check, before any rows are built, and both row helpers then put it into the entity under the key "item". I prefer this to adding the record to BodyFatTestBean's constructors or to threading it through every helper's parameters, because the entity is already a key-value bag meant for this.

Both helpers have to attach it, and they run only after the field is set. So a null record can reach a row only if some other path builds rows without going through that method, which I still need to check. I also need to confirm that ProvideTestResultNormalItem reads "item" and casts it to BodyFatItem. A test should pin down that every type-20 entity carries the same BodyFatItem that was passed in, for both the isOnlyWeight branch and the other one.